In SearchViewModel, two field names say the wrong thing. isExpiredCheck really decides whether results get marked as top devices, and expiredTime is really the cache lifetime for keyword searches. Rename both so readers of the search code stop mistaking them for expiry checks.

Right now TopDevicesMarker reads viewModel.isExpiredCheck. When it is true and the list is non-empty, it calls setTopDevices(true) on every WallpaperModel in place. The name suggests some expiry test, but the flag only controls top-device marking. In the same way, expiredTime holds a one-day value that LocalSearchFetcher passes to fetchWallpapers as the cache duration for text searches. Top downloads use a fixed 3600000 ms instead. I want names that match these roles: topDevices and cacheTime. This is a plain rename with no behaviour change.

The field is public, so every reader has to be updated: the marker, the fetcher, and the assignment in the search setup. The parameter passed in there is still called expiredCheck, which I may rename too. Other places that read these fields still need a check across the project. A test should confirm that models get topDevices set only when the flag is on, and that text searches still cache for one day.